The RecyclerView adapters under the view adapter package build and bind rows through view-holder classes whose names are unrelated to what they hold. TaskAdapter, for example, uses OPUPronogradeTyphlosisScoldHolder1, and the other adapters are the same. Anyone reading an adapter cannot tell which holder belongs to which list. The holders should be renamed to match their adapters, with no change in behaviour.

At the moment TaskAdapter's onCreateViewHolder inflates R.layout.opu_postfix_dimply_devalorize_taskadapter into an OPUPronogradeTyphlosisScoldHolder1. Its onBindViewHolder casts the holder back to that type and calls showTaskAdapterHolder with the position, beanList and taskAdapterListener. The method name already says "TaskAdapterHolder", so I will name the class TaskAdapterHolder to match. I am renaming the holder classes instead of touching their methods or the layout names. The layout resource names are just as unclear, but renaming resources would spread into XML and other references, so I am leaving them alone.

The holder class lives in com.tm.mipei.view.adapter.adapterclass, so I have to rename its file, its declaration and its constructor together. I also have to update the import and both usages in TaskAdapter. The sibling adapters get the same treatment, mostly following the name of each holder's show method. The cast in onBindViewHolder stays valid because onCreateViewHolder creates only this one holder type. I still need to search the whole project for any other references to the old names, including reflection or keep rules. There is no new logic, so a clean compile plus a quick check that the task list still renders and clicks through its listener is enough.